Two theme colour problems show up in rendered decks. A shape whose fillRef points into the theme's fill styles gets a background fill instead, and the reverse also happens, because the two style lists are swapped when the theme is built. Separately, scRGB colours given as percentages come out wrong: ordinary channel values collapse to zero, so a half-intensity orange renders as black. Fill references should follow ECMA-376 (indices from 1 pick fill styles, from 1001 pick background fills), and scRGB components should scale correctly to 0–255.

In ThemeBuilder.build, the resolver's majorFontEntries gets bgFillStyles and minorFontEntries gets fillStyles. The resolver probably serves lookups from 1 upward out of majorFontEntries and lookups from 1001 out of minorFontEntries, so the two lists are simply attached the wrong way round. The fix is to swap that assignment and leave the lookup logic in the resolver alone. Other code may lean on the current field meaning, so I still need to check anything else that reads those fields. In ColorValue, fromPercentRgb and fromPercentArgb divide each component by 1000000. Components arrive in thousandths of a percent, so 100000 means full intensity, and integer division sends nearly every input to 0.

The right mapping is component * 255 / 100000. I'm putting the multiply first so integer division doesn't lose the value. Overflow isn't a concern at these magnitudes: even 100000 * 255 is about 25 million. With this mapping 50000 becomes 127 (0x7F) and 100000 becomes 255. Alpha in fromPercentArgb passes through as it is today. Inputs above 100000 or below zero aren't clamped here, and I'm not changing that behaviour in this fix.

The test in SchemeColorMappingTest should build a theme with one distinct fill style and one distinct background fill. It should then assert identity with assertSame: getFontEntry(1) returns the fill and getFontEntry(1001) returns the background. A second assertion should check that fromPercentRgb(100000, 50000, 0).toRgb(null) equals 0xFFFF7F00, which pins the scaling and the integer rounding down of the half value. I'm using assertSame because an equals-based check could pass by accident if two TypedProperty objects happen to compare equal.